The text-field preview no longer matches the field components. Their parameters are being renamed, so the preview's calls with value, onValueChange, hint and error will stop compiling. For the name fields, hint and error also no longer say what those strings do. The preview should call each field with the new parameter names and keep showing the same sample fields, labels and messages, so it keeps working as a visual check.

The preview stacks NameTextField twice (name and surname), then EmailTextField, PasswordTextField, DateTextField, PhoneTextField, CodeTextField and SearchTextField, with an 8.dp Spacer between each. Every call passes state through value and onValueChange. The name fields also pass hint and error. The field APIs are moving away from these generic names, so every call site has to follow. For the fields that take plain text, the names become text and onTextChange. For NameTextField, the "Ім'я" and "Невірне ім'я" strings become label and supportingText, which matches how they are actually used. SearchTextField keeps its hint argument. I leave the DateTextField call alone, since its arguments probably already fit.

One mismatch needs a look. In the component file, EmailTextField's parameters are being renamed to email and onEmailChanged, not to text and onTextChange. Either the preview's EmailTextField call has to use those names, or another overload must exist. I need to confirm which before the preview will compile. I should likewise check each of the other fields' real signatures rather than assume a uniform rename. There is no behaviour to test here beyond the preview compiling. A useful check is that the preview still renders every field with its Ukrainian labels and error texts, and that typing updates each remembered state.